Building a form-encoded request immediately opens the connection's output stream and writes the body. That prevents callers from adding headers or other configuration afterwards, because the connection is already committed. Form requests should stay configurable after construction, and the body should be sent only when the request actually goes out.

Right now withForm sets the Content-Type header, calls openBodyStream, and writes the encoded params to bodyStream straight away. openBodyStream calls setDoOutput(true) and getOutputStream() on urlConnection. After that, the underlying connection probably can't take any more request properties. So anything a caller does to a form connection after the factory returns, such as setting a header, probably fails or is silently lost. I'd rather keep the encoded bytes in a new formBody field and defer the write.

There are two places that need to flush it. The first is openBodyStream: when a caller opens the stream itself, the form bytes go out first and the field is cleared, so they are never written twice. The second is readResponse: if formBody is still pending there, I call openBodyStream so a plain form POST still sends its body. The existing bodyStream handling then continues as before, including the closing multipart boundary when boundary is set. Other callers that write straight to bodyStream without openBodyStream would bypass the pending bytes. That still needs a look. A test should set a header after building a form request and check that both the header and the exact encoded body arrive, with the body sent only once.